Issue 34 in the in-call chat: when Anna presses Send while the message field is empty, the app should refuse the send and show the chat's error line. The chat must not jump or collapse while it does this. The earlier messages, the field and the Send button all have to stay on the window. Once she types something and sends it, the message has to appear and the error line has to go away. The in-call chat test does not check any of this yet, so a regression in the empty-send path would go unnoticed.

The in-call chat test currently has Anna open the chat from the in-call menu and send "Hello all". It then checks that the message is visible in the list and scrolls back to test the go-to-newest button. After that, David's "Hi Anna" arrives, and the test asserts the room and the public chat both hold exactly notes plus those two messages, with no unread count. Nothing covers pressing Send on an empty field. Issue 34 asks that this case be refused visibly and without disturbing the layout, so the test needs to cover it.

I'll add the step right after "Hello all" shows, because the field is empty then. First I assert the Send button is shown. Then I click it, idle, and check three things. The errorIndicator must be shown. The messages must still be on the window. The field and Send must still be reachable. "Still on the window" needs care, because the test's helper for visible texts probably reports texts from children even when the error line has pushed the list off-screen or covered it. So I'll take the list's children whose getGlobalVisibleRect is non-empty, order them by top, collect their texts and keep only those that are earlier messages (notes plus "Hello all"). The result must have more than one entry, so a single squeezed row isn't enough. It must also equal the tail of the earlier messages, meaning the newest messages are still the ones visible, in order, with no gap.

Next I type "Then budget" and assert that the input shows it and that Send is shown. I send it and check that it appears in the list and that the error line is gone. Checking that the error clears matters: otherwise a sticky error could pass the test while still eating space. The text comes after the empty press, so an implementation that wrongly blocks every send after an error would fail here.

Sending a third message changes the expected histories. Both the room's message bodies and the public chat's ConferenceEvent.Chat bodies become notes, "Hello all", "Then budget", "Hi Anna". This also confirms that the empty press put nothing into the room or the chat state, since no blank entry appears. The scroll-back and go-to-newest part stays where it is, after the new steps. I need to import android.graphics.Rect and extend the class doc to describe Issue 34. Whether the production code already behaves this way still needs a look when I run it.